The book store style fragments read the same item data through different field names. One style checks bonusFlag for the red-packet icon and uses customDesc/desc and customCoverUrl. Other styles use iconType, praiseFlag, summary/description or imageUrl for the same ideas. The red-packet icon, long subtitle, intro fallback and big cover should come from one consistent set of field names in every style. That keeps the styles in agreement with the data model and makes them easier to maintain.

In this fragment's bind code, the title gets the red-packet drawable with 2dp padding when bonusFlag equals 1, and the other branch clears it. The description uses customDesc when it is non-empty and falls back to desc. The thumbnail tag uses customCoverUrl when it is non-null and non-empty, otherwise coverUrl. Styles 14 and 15 use the same names, and styles 18 and 29 express the same concepts under yet other names. I am moving them all onto hasRedPacket, longSubTitle, intro and bigCoverUrl, with score replacing rating in style 14. In this file that means swapping bonusFlag, customDesc, desc and customCoverUrl for the shared names and updating the cover comment to match.

I keep the control flow exactly as it is. The icon still appears only for the value 1, and the else branch still clears it, so reused rows don't keep a stale icon. The description still falls back when the subtitle is empty. The cover still falls back to coverUrl when bigCoverUrl is null or empty. I am not adding extra fallbacks to the old names, because that would keep the divergence alive. The model class and wherever these fields get parsed probably need the same renames, and I still need to check them and any other styles I haven't touched. A test should bind items with hasRedPacket at 1 and at 0, with longSubTitle empty and non-empty, and with bigCoverUrl present and empty. It should then check the icon, the description text and the thumbnail tag in each case.